When a stadium's details change after its row in the stadium list is already on screen (for example, its current weather), the visible row keeps showing the old text. The row should show the stadium's new weather once the list learns the item changed. Otherwise users read stale conditions.

The test already covers the first binding. It checks that the row shows "Sunny" and a temperature starting with "77" for 25 °C. It does not check what happens when the same row is bound again. My guess is that the adapter's view holder caches its stadium or builds its text once. A notifyItemChanged that reuses the holder would then leave tvFifaStadiumCurrentWeather with the old value. That part of FifaStadiumAdapter still needs a look. The fix belongs in the bind path: every bind should redraw the row from the stadium's current fields. Rebuilding the adapter or the list is not the answer, because it would hide the problem.

For the test, I change stadium.weatherEn to "Cloudy" and call notifyItemChanged(0). I then measure and lay out the list at 1080 by 1920 so the RecyclerView actually rebinds. I fetch the holder again by adapter position and assert that it shows "Cloudy". After that, the existing click checks still run and still expect the same stadium to be opened.